The lender-side booking extension view still depends on Kotlin Android synthetic view accessors to reach its buttons and text fields. We are moving the car-sharing module off synthetics, and this view blocks that. It should find its children some other way and keep its current behaviour: the inflated extension-request layout, the localized "accept" and "decline" labels, and access to the request user, date and additional-price fields.

Right now LenderBookingExtension inflates view_lender_extension_request into itself with attachToRoot true. It then sets the accept and decline labels through rootView.acceptExtension and rootView.declineExtension, which come from the synthetic import. Going through rootView looks odd. The children are direct members of this LinearLayout, so a lookup on the view itself is enough. Looking through rootView could also find a view with the same id elsewhere in the window once the view is attached, although in init it is probably not attached yet. Other files in the module already call findViewById directly for the same migration, so I'll do the same.

The other option is view binding. That needs a build-flag change and a binding field, which is more than this one view needs. Instead I'll declare private accessors whose getters call findViewById on this view for acceptExtension, declineExtension, extensionRequestUser, extensionDate and extensionAdditionalPrice. They are typed Button or TextView, and the types need checking against the layout XML. Getters instead of stored vals mean the first lookup never runs before inflation in init, and that ordering pitfall stays out of the code. The cost is a repeated lookup on each access, which is negligible here. The comment that mentions synthetic ids needs rewording. The rest of the class probably still uses the other three fields through synthetics and should switch to these accessors. A test should inflate the view and check that both buttons carry the localized strings from carSharing.